Callers of ViewBackgroundHelper reach it through several different entry points (forView, with, from, instance.with, builder.of) and several method names for the same fill (solid, setSolidRound, setRoundBackground, setBackground, solidWithStroke). This makes background code hard to read and search. Every call site should use one consistent entry point and naming.

This dialog's adapter sets the idle pill background with ViewBackgroundHelper.forView(holder.label).solid(...). The ValueAnimator update listener repaints the selected label the same way, with forView(view).solid(mColor, ViewUtils.dp(32)). Elsewhere the helper is reached through with, from, instance.with and builder.of, and the same round solid fill goes by several names. The helper is being unified on of(...) with solid and gradient, so forView here has to become of. The argument lists stay the same: the color and a 32dp radius.

I'm not touching the logic around these calls. The cancel of a recycled AnimatorSet still happens before the idle repaint, and the animator still uses ofArgb. The change is a rename, so checking that the project compiles is the main test. Beyond that, a quick look should confirm that the selected and idle pills still get the same colors and 32dp corners. The other call sites across the project need the same treatment, and I should grep for any leftover forView or with usages.